The relay token input screen refers to core Compose types (the composer, the color scheme, the typography and alignment) through short, unclear names such as e_2, n0_2, n4_2 and b_2. That makes the screen hard to read and review, because nobody can tell at a glance what is cast to what or which value is the "empty" sentinel. The same types are being given their proper names across the project. This screen should follow, with no change in behaviour, so that it still compiles and renders exactly as it does today.

This screen is a Function2 whose invoke takes a composer e_2 and an Int of flags. When `(flags and 0xb) == 2` and `composer.u()` holds, it only calls `composer.x()`. Otherwise it emits the whole tree: a root Box, a centred header Column, a clickable link, a constraint layout and a text field with an error line. To get theme values it calls `composer.M(...)` on the ColorSchemeKt and TypographyKt locals and casts the result to n0_2 or n4_2, then reads fields like `.a`, `.s`, `.i`, `.w` for colours and `.j`, `.i` for text styles. Alignments come from `androidx.compose.ui.b_2.a_2`, and the remember-style check compares `composer.g()` against `e_2.a_2.a`.

The problem is readability. These types are being renamed to Composer, ColorScheme, Typography and Alignment elsewhere in the project. The other screens I can see, including the recovery code loading content, the app-specific password layout and the inlined relay token lambda, switch their imports and signatures the same way. If this file keeps the old names it either stops compiling once the old classes are gone, or it stays the one place where a reader still has to decode what n0_2 means.

I'm only changing type references. I could also rename the member accessors (`.a`, `.j`, `a_2.n` and so on) to something meaningful, but that belongs to a different effort. It would touch the classes themselves and their other callers, and doing it halfway would be worse than not doing it. So `Alignment.a_2.a`, `.a_2.n`, `.a_2.m` and `.a_2.e` keep their member paths, and `Composer.a_2.a` stays the empty sentinel. The same goes for the unchanged imports such as c_2, o2_2, r2_2 and v0_2, which are outside this rename.

One trap is that alignment isn't imported here. It's written fully qualified as `androidx.compose.ui.b_2` at each use: topStart, centerHorizontally, the column alignment and the progress indicator's `boxScope.g(..., a_2.e)`. An import-only edit would miss those, so every qualified occurrence needs rewriting to `androidx.compose.ui.Alignment`. The casts also need catching: every `as n0_2` and `as n4_2` in the link annotation, link style, cursor brush, input style and error style becomes `as ColorScheme` or `as Typography`. A missed cast would still fail at compile time, which is good. But I'd rather grep for the old names afterwards than depend on that, since other files not in front of me probably reference them too.

The class signature changes from `Function2<e_2, Int, Unit>` to `Function2<Composer, Int, Unit>`, and invoke's parameter type changes with it. Callers pass the composer in from generic code, so as long as Composer is the same class under a new name, dispatch is unaffected. I should still check that nothing elsewhere builds this class expecting the old type parameter. The skip condition, the group keys passed to `composer.f` (733328855, -483455358, -1323940314) and the `refsChanged` logic for the constrain block all stay as they are.

For testing, the main guard is that the module compiles with no remaining references to e_2, n0_2, n4_2 or b_2 from this file. Beyond that, a UI test should pin down that the screen renders the same way. The header, link colour and text style should come from the theme. The field should be disabled when state is an `l7.d_2`. The error text should appear only for the `a_3` error state. With skippable flags and `composer.u()` true, invoke should emit nothing.